The password dialog tests check account state through the same database session the dialog uses. That session can see its own uncommitted changes, so a password change or unlock that was never committed would still pass. The check should read accounts the way any other user would, while the dialog's session is still open. That way the tests prove the changes actually persist.

Right now assertAccounts runs its query through m_context.getStepSQLInterface(), which is the same connection the dialog works on. A test can pass even if the dialog's changes sit uncommitted on that connection, because the connection sees its own pending work. What I want to assert is that other sessions see the result. So the helper should open a second TestStepContext on the same Oracle home (taken from m_context.getCommonAttributes().getOracleHome()), the same "orcl" SID and the test's temp dir. It should connect as SYS with SYSDBA, run the same ordered query, and always call resetStepSQLInterface in a finally block so the extra session doesn't leak. I leave the dialog's session open on purpose, so the check happens while it is still live. Building the File for the home needs a java.io.File import.

I am also reordering the setUp statements so hr is created before scott. Scott's lock then comes right before the commit. This probably makes no difference to the ordered query result. The existing expected arrays should still hold, but each test needs to be rerun to confirm the new session sees committed state. A test should fail if the dialog forgets to commit.